The older order tracker's carside check-in panels cannot show the carside guarantee's times. The delivery presentation service sends its timestamps as ISO 8601 text, with or without milliseconds and a zone, and the date utilities can only read API dates in yyyy-MM-dd form. The timer should show two things: the time the customer checked in, and the time the guarantee runs out, which is two minutes later. After that time the next pizza is free. When a timestamp is missing or cannot be read, the panels should show nothing rather than fail.

Today DateFormatUtil can turn epoch milliseconds into text in a given pattern and can turn the API's yyyy-MM-dd dates into US MM/dd/yyyy. Nothing in it reads the ISO 8601 timestamps the carside guarantee comes with. Those vary: milliseconds may or may not be present, and a zone offset may or may not be present. I want one place that reads such a timestamp into a Date and returns null when it is blank or unreadable.

I could reach for java.time's ISO parser, but that probably depends on the app's minSdk or desugaring, and this file already works with SimpleDateFormat. So I keep a short list of patterns with Locale.US: millis plus XXX zone, XXX zone only, millis only, then neither. I try them in that order and catch ParseException to move to the next. The order matters because SimpleDateFormat.parse is lenient about trailing text. A seconds-only pattern would accept "…:00.123Z" and quietly drop the millis and the zone, so the fuller patterns must come first. Timestamps without a zone are read in the device's zone, which I think is acceptable for a time shown on that device.

On top of the parser I add two formatters that use "h:mm a". One shows the check-in time. The other adds the guarantee's two minutes in milliseconds before formatting. Both pass the nullable Date to the existing formatDate overload, which I need to check returns an empty string for null. Tests should pin down each of the four forms, blank and garbage input giving null and an empty string, and a crossing such as 12:59 PM becoming 1:01 PM for the free-pizza time.